RunTimeConfig is created with bare numbers, 0 or 1, throughout the app and the tests, and nothing says which store each number means. A reader cannot tell whether a call reads the runtime values or the persisted ones. Every call should name its config type.

In this test setup helper, `RunTimeConfig(ctx, 0)` is called twice: once to store `MetaVersion` from the metadata `Version`, and once inside the `awaitUntil` that waits for `permissionSync.hasInitSetup`. Other places do the same. `LoginActivity`, `HomeActivity`, `QuickRegistrationActivity`, `SyncJobsTest` and `LoginActivityTest` all pass 0, and the road database status `roadMapDbV2Ready` is read with 1. `HomeActivity` even carries a comment to explain which number is used where, which shows the numbers do not explain themselves. I am using named constants on `RunTimeConfig`, `CONFIG_TYPE_RUNTIME` for 0 and `CONFIG_TYPE_PERSIST` for 1, and not turning the parameter into an enum, because an enum would change the constructor signature for every caller.

Here both calls become `RunTimeConfig.CONFIG_TYPE_RUNTIME`. The values stay 0 and 1, so nothing the code does changes. Existing tests such as the `MetaVersion` and `hasInitSetup` checks should still pass unchanged. Those tests are the guard that both the setup and the app still read and write the same store. It is probably worth searching the project for any remaining calls that pass a bare number.